The wallet screen sets its balance text by wrapping an already-formatted string in a redundant string template. The same pattern of needless templates, toString and toInt calls recurs in neighbouring screens. The balance should be assigned directly, with the displayed output unchanged, so the code is easier to read.

In WalletBambooFragment the balance is written in two places: the refresh observer when the status is 1, and updateBalanceDisplay when isBalanceVisible is true. Both wrap preference.getString(44, "").parseAmountToLong().formatLongWithSeparator(",", "") in a string template. That wrapper does nothing, because formatLongWithSeparator probably returns a String already. I still need to confirm its return type and nullability. If it can return null, the template turns null into the text "null", and dropping it would change the behaviour.

I keep the call chain, the separator arguments and preference key 44 exactly as they are. The updateBalanceDisplay call after the refresh write stays, so a hidden balance is still masked right away. The related cleanups in the seat selection, PNR and profile code follow the same idea, and each one depends on the types there matching. A check should show that the same formatted balance appears after a refresh and when visibility is toggled.